The class that supplies the collage layouts is called RenderLayer, a name that suggests rendering and says nothing about layouts. That makes the code hard to follow. It should be named for what it holds, and PuzzleLayouts should keep returning the same standard and irregular lists.

PuzzleLayouts.getStandardLayouts and getIrregularLayouts each build an ArrayList and fill it from RenderLayer.getLayouts(count, family), passing family 0 for standard and 1 for irregular. RenderLayer is a final class with a private constructor, and its doc says it holds the collage layouts for a number of images, with family 1 being the standard grids followed by the irregular ones. The name RenderLayer misleads anyone reading the callers. Renaming it to CollageLayouts fixes that. I prefer this to adding a wrapper or alias, which would leave the confusing name in place.

Behaviour must not change. The same count and family values flow through and the returned lists stay identical. The import in this file changes along with both call sites. Any other references to RenderLayer elsewhere in the project still need a search and update. A test should check that both methods return the same layouts, in the same order, for a given count as before.